Build fails: a service environment typed for V8, such as the lazily built remote-IDE proxy, can't be handed to the service environment task. Both of the task's constructors insist on an environment parameterised as `<Any?, Any?>`. The task should accept any service environment, whatever engine types it carries.

Right now `ServiceEnvironmentTask` stores its `environment` as `GZLServiceEnvironment<Any?, Any?>`. The secondary constructor, which builds the init task from a `MiniApp` and an `IGZLResultCallback`, takes the same type. Kotlin generics are invariant, so a `GZLServiceEnvironment<V8, V8Object>` is not accepted there. The remote environment's `proxy` shows the same mismatch. It is declared as `<V8, V8Object>` but built with an explicit `GZLServiceEnvironment<Any?, Any?>(WrapperV8Engine())`. The cause is that the `<Any?, Any?>` arguments are pinned at use sites instead of following the environment's real types.

The other approach the code points to is adding type parameters to `ServiceEnvironmentTask` and threading them through every caller. I'd rather not. The task only passes the environment along and stores `primary` and `secondary` as plain `Any?`, so generics would add noise and buy nothing. Instead I refer to the environment by its bare name in both constructors. I also let the proxy's constructor call infer its arguments from the declared type.

Kotlin has no raw types, so the bare name compiles only if the declaration of `GZLServiceEnvironment` supports it. I still need to check that declaration and every other place that spells out `<Any?, Any?>`. A test should build both the init task and a general task from a V8-typed environment and confirm that `environment` is kept unchanged.